Preference reads go through a mix of `getBoolean2`/`getString2` and `getBoolean`/`getString` on `PrefsHelper`. Callers should consistently use the standard accessors so that flags such as "burying_enable" and the GlideUtils preferences are read the same way everywhere.

In `UninstallLauncherActivity`, the code that builds the analytics params reads "burying_enable" through `PrefsHelper.getInstance().getBoolean2(...)` with a default of true. When the flag is on, it adds "appVersion" to the map. GlideUtils reads "is_original", "is_first_time", "is_sh_tag" and "risk_info" the same way through `getBoolean2` and `getString2`. I am moving all of these calls to `getBoolean` and `getString` and keeping the same keys and defaults. Rather than keep the suffixed variants, I want one accessor path, so every caller sees the same value for a key.

The semantics need a check. I have to confirm that `getBoolean` and `getString` take the same arguments and return the same stored values as the "2" variants, probably from the same backing store. If the two read different files, existing users could lose stored flags. I also need to find every other caller of the suffixed methods before dropping them. A test should show that "burying_enable" set to false leaves "appVersion" out, and that it is included when the flag is unset or true.